The debug console overlay is inverted. It appears in production builds and stays hidden in development builds, which is the opposite of what it is for. It should compose only when the app is not a production build, so release users never see debug tooling.

Today DebugConsoleOverlay gates everything on viewModel.isProd. It composes the console, including the theme and the LocalDensity read, only when that flag is true. Both the KDoc and the inline comment describe the same inverted rule, so the condition is wrong consistently everywhere it is stated, not just as a slip in one place. A flag named isProd plainly means production, so the console is shipping to the wrong audience. The fix is to negate the check and keep the early-exit structure, so nothing at all is composed in production.

I am not flipping the flag's meaning in DebugConsoleViewModel. Other callers probably rely on isProd being true for release builds, and that still needs a look. Both comments have to change too, or they will contradict the code.

A test should pin both cases. With isProd false, the content composes and receives density. With isProd true, nothing is emitted.